The write method in TradeAdapter serializes a trade by binding the shared adapters to local variables, valueAdapter for Adapters.NullableStringAdapter and valueAdapter2 for Adapters.DoubleAdapter, and then calling them further down. These names say nothing about which adapter a field goes through, so a reader has to trace each call back to its assignment to know how trade_id or price is written. I want each field's serializer to be readable at the line where the field is written. The JSON output must stay the same, field for field. Sibling adapters written the same way need the same treatment.

Right now write emits each key with jsonWriter.name and then writes the value. For the string fields it calls valueAdapter, which is assigned once from Adapters.NullableStringAdapter and reused for trade_id, trade_session_id, instrument_id, order_id, counter_order_id, user_id, created_at and created_at_iso. For quantity and price it calls valueAdapter2, which holds Adapters.DoubleAdapter, and the double getters are boxed through Double.valueOf. Side already goes through Adapters.nullable(OrderSideAdapter.INSTANCE), and quantity_mode goes through OrderQuantityModeAdapter.INSTANCE directly. Those two are written inline, so they read fine. The trouble is only with the two generic locals: the names hide the type, and the comment about a single nullable string adapter has to stand in for what the code should say on its own.

I plan to drop both locals and call Adapters.NullableStringAdapter.write and Adapters.DoubleAdapter.write at each field. That costs a static field read per call, which is nothing, and every line then names its adapter. Renaming the locals to something like nullableStringAdapter is the other option. It still leaves a reader jumping back to the assignment, and it keeps one shared variable across unrelated fields, so a later field that needs a non-nullable string could quietly pick up the wrong adapter. Inlining avoids both. I also want to decide whether the "one nullable string adapter is reused" comment still reads well once nothing is held in a variable, and reword it if it doesn't.

Behaviour must not move. The key order, the null handling on string fields, the Double.valueOf boxing, and the side and quantity_mode calls all stay exactly as they are. The same pattern of locals exists in TradeRecordAdapter3, which writes through the nullable string adapter. It also exists in TradeRecordAdapter2, which uses StringAdapter with toJson, and in AccountTransactionAdapter4, which mixes Stringpter, NullableStringAdapter and DoubleAdapter. Each of those has to keep its own adapter per field, so I shouldn't copy-paste NullableStringAdapter across them. There are probably other adapters built this way that still need a look.

A test should write a trade that has some null string fields and confirm the JSON matches the current output exactly. That covers keys in order, nulls for the absent strings, numeric quantity and price, and the side and quantity_mode values. A round trip through read would also show that nothing drifted.